Some classes refer to an animation type only by an unclear single-letter name, such as `androidx.compose.animation.core.a`. That makes the fields and constructor parameters hard to understand. The same type should be referred to by its descriptive name everywhere, with behaviour unchanged.

ComposableInvoker captures PanelRenderer arguments so they can be replayed later with a new composer. Its public `animationSpec` field and the matching constructor parameter `aVar` are declared as `androidx.compose.animation.core.a`. Anyone reading it cannot tell what kind of object is being carried. The same opaque reference appears in EdgeToEdgeDialog's constructor, in SpringSpecHolder, and in ModalSheetContent's `shape` field, so the fix has to cover all of them together. Otherwise a value handed from one class to another would stop type-checking. The fix is to declare these as `androidx.compose.animation.core.Animatable`.

I am changing only the declared type. Field names, parameter order and the constructor assignments to `size`, `clickable` and `shape` keep their current form, so callers see no behavioural difference. The field is still called `animationSpec`, which is probably misleading for an Animatable. Renaming it would touch every reader of the field, though, so I am leaving it alone for now. Related single-letter names nearby should get the same treatment, namely `material3.k` as SheetState and `text.selection.f` as TextFieldSelectionManager. The check is that everything compiles and that a ComposableInvoker built with an Animatable exposes that same instance through `animationSpec`.